Several local variable and parameter names in the SMS app are misleading or misspelled. In the new-message screen, the Intent that opens the conversation is called `count_args`, and the SMS length counter uses `roest` for the characters left over. The same problem shows up in other classes. Nothing behaves wrongly, but the names slow down reading and review. The request is to rename them to plain, accurate names without changing any behaviour.

In NewSMSActivity, the runnable posted through `runOnUiThread` builds an Intent for SingleConversationActivity. It puts `threadID`, `numbers` and `name` extras on it, starts the activity and finishes. The variable is named `count_args`, which suggests a counter and hides that it is just the launch intent, so I'm naming it `intent`. In the text watcher, once the length goes past 160 the code computes `smsCount = (length - 1) / 160` and the remainder, then shows `(160 - rest)/(smsCount + 1)`. The remainder is currently `roest`, a misspelling. The comment describing the 350-character example uses the same word, so I'm renaming both to `rest` to keep them consistent. The arithmetic, the extra keys and the displayed string stay exactly the same.

This is a pure rename in local scope, so nothing outside the method depends on these names. Other classes get the same treatment. One example is the `onRecyclerClickListener` and long-click and resend parameter names in the listener implementations. Another is the cursor and file variables elsewhere. Those renames are also local or only affect parameter names, so callers are unaffected. No new test is needed. A check that 350 characters displays "130/3" and that the conversation screen receives the same extras would confirm nothing moved.